The settle helper in the Robolectric start tests waits about two seconds of real time but never advances the main looper's clock. Anything posted with a delay, such as loading or timed UI work, never runs, so screens look unfinished when tests assert. The looper clock should keep pace with the real wait.

Right now settle() loops 100 times, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). In Robolectric's paused looper mode, idle() only runs messages that are already due at the current scheduler time, and that clock does not move with wall time. The result is that the tests burn two real seconds while the screen's clock sits still. A delayed post or postDelayed callback, probably the kind a screen uses when it finishes loading, never fires.

The fix is to switch to idleFor(Duration.ofMillis(20)), so each pass moves the looper forward by the same 20 ms the thread sleeps. That keeps the looper in step with real time, which matters because real background work, such as the API stub replying on another thread, still needs the sleep. A single idleFor of two seconds would run every delayed task before any real reply lands, which is why I keep the loop. This needs a java.time.Duration import and a short comment on settle(). A test should check that a callback posted with a delay under two seconds has run once settle() returns.